An owner whose new business has no category yet picks one on the dashboard's category tile. Afterwards the Add Setting → amenities screen should show that category and offer its subcategories, so the owner can continue setting up. This flow, from a category-less business to amenities, should work and have test coverage.

The existing SettingsTest cases start from an owner whose business already has a category. They never cover a business that gets its category during the session. The path I care about goes from the dashboard's llCategory tile into AddMultipleCategory. There the owner picks the first row and saves with btnazr, and "Category saved" appears. The owner then returns to the same dashboard and goes through llAddSetting and rlAdd to AddAmenities. The likely weak point is that the amenities screen, or whatever passes it the business, reads category data fetched before the save. If so, it shows nothing or an empty subcategory list. I still need to check where AddAmenities gets its category from and fix that source, so that it is not patched in the test.

The test needs the owner fixture to start with no category. I expect a category = 0 option on owner() for this, and I still need to confirm or add it. The test should keep reusing the original dashboard instance instead of opening a fresh one, because the stale state lives there. It should then check that txtCategory reads "Beauty" and that the txtSubCategory popup lists "Hair".